The contract reconciliation tests borrow a text-click helper from the account test class instead of using a shared one. That couples two unrelated test classes, so changing the account tests can break the contract tests. The contract tests should click buttons by their text through the common test base, with unchanged behaviour.

BasisContractTest statically imports `click` from BasisAccountTest and uses it to press the confirm-demand button in the waiting reconciliation list, and then to press "确定" in a dialog. The "确定" press happens twice, once in the confirm flow and once after entering a return reason on the detail screen. Borrowing a helper from a sibling test class is brittle. The fix is to call a text-based tap helper that lives on the shared test base. I assume AppTest provides `tap` (or will, as part of this work) with the same semantics: find the view under the given root whose text matches, then perform a click. I still need to confirm the signature takes a view root and a string.

I'm leaving the `edits` import alone. Moving it too would widen the change, so it can follow later. Other tests that use `click` from BasisAccountTest probably need the same switch, and that needs a look across the project. The existing assertions already pin behaviour: the `until` waits on the status becoming "20" and on `detail::isFinishing`. If those still pass, the swap is behaviour-preserving.